The delete action in the notifications list crashes with a cast exception when the list fragment is hosted by anything other than StdNotificationsListActivity, for example NavigationActivity. The fragment should work under any host and show its confirmation dialog there without crashing.

When the delete menu item is chosen, onOptionsItemSelected builds a confirm dialog through ConfirmDialogFactory. To show it, it casts binding.root.context to StdNotificationsListActivity and uses that activity's supportFragmentManager. The comment already admits that any other host makes the cast throw, so placing the fragment in NavigationActivity crashes the moment the user taps delete. The view's context can also be a wrapper rather than the activity itself, which makes the cast fragile even under the intended host.

The fix is to show the dialog on parentFragmentManager, the manager that holds this fragment. That removes the dependency on the host type. Casting to a common base activity, or using requireActivity(), would also avoid a hard-coded class, but the parent manager ties the dialog's lifecycle to the fragment's own container, so it behaves correctly when the fragment is nested. I still need to check whether the other changed files touch the host activities. A test should open the fragment inside NavigationActivity, tap delete, and confirm that the dialog appears under dialog.dialogTag without a crash.